Building the download link in MainActivity is needlessly verbose. Both speedLoad and the download button handler build it with a synchronized StringBuffer chain just to join the saved prefix and the encoded form text. The link should be built in a simple, readable way that gives exactly the same URL.

Right now speedLoad and the click handler both build the URI with new StringBuffer().append(save).append(Uri.encode(formtext)).toString(). They then pass it to Uri.parse for an ACTION_VIEW intent. StringBuffer is synchronized, which is pointless for a local one-shot concatenation. The long chain also hides the simple intent, which is prefix plus encoded text. Plain string concatenation, save + Uri.encode(formtext), states this directly, and the compiler turns it into builder code anyway. I prefer it to swapping in StringBuilder, which would keep the noise, and to pulling out a helper, which is more than two call sites need.

Behaviour has to stay identical. One edge case is a null save. StringBuffer.append(null) adds "null", and so does string concatenation, so nothing changes there. Uri.encode still receives formtext as before. In the handler, formtext is only set after the length check, so an empty field still shows the Toast and starts no intent. A test should confirm that the resulting intent's data URI equals the prefix followed by the encoded text, for both paths.